The shared UI helpers (API error reporting, smooth scrolling a layout manager, colour parsing and similar) are being reshaped so they are called on the object they act on, not handed that object as a first argument. This fragment still calls them the old way (showApiError with the activity as first argument, smoothScrollToPosition with the layout manager first), so it stops compiling once the helpers change. Every call site here should use the receiver form, with the same arguments and the same behaviour, so the module builds and reads consistently with the rest of the app.

Today the fragment calls two free-standing helpers. Whenever a result code is not one the screen handles itself, it calls showApiError with the activity first, then the code and two nulls. This happens in the result handlers for fetching the inner, deleting content, joining the space, loading comments, and the red-packet amount dialog. It also calls smoothScrollToPosition with the layout manager, the context and position 1 inside the recyclerView block. The helper signatures are probably moving to extension form, with the receiver taking the place of the first parameter. The sibling activity, the hots fragment and the comment helper are getting the same rewrite for showApiError, parseColor, noOp and findMostVisibleAutoPlayPosition. So the old positional calls here stop resolving. The need is purely mechanical: the call sites have to follow the new shape.

I'm keeping the rewrite literal. Each former first argument becomes the receiver, and everything else stays in order: `activity!!.showApiError(code, null, null)`, `fragment.activity!!.showApiError(...)`, `frag.activity!!.showApiError(...)`, and `manager.smoothScrollToPosition(data.context!!, 1)`. I could use this moment to swap `activity!!` for `requireActivity()`, or fold the repeated else branches into a local helper. That would mix a behaviour-neutral migration with real changes, and review would be harder. The `!!` assertions stay exactly where they were, so a detached fragment fails the same way it did before. This is a signature migration, not a fix.

One thing needs care. Inside the fragment, an unqualified `smoothScrollToPosition` next to `innerDetailList?.smoothScrollToPosition(1)` could resolve to a member rather than the helper. Writing the call with the manager as an explicit receiver makes it clear which one is meant. I also need to check that a `LayoutManager` member named `smoothScrollToPosition` with a different parameter list doesn't shadow the extension. Kotlin prefers members when the signatures match. The framework method takes a RecyclerView, a State and an int, while the helper takes a context and an int, so the extension should still be picked. I'll confirm this in the IDE anyway. In the same way, the companion or static-style handlers that take a `fragment` or `frag` parameter must use that object's activity, not the outer one.

Beyond this file, the imports may need to change if the helpers move package or become top-level extensions in a different file. Any other caller in the project that still uses the positional form has to be migrated in the same change, or the build breaks. A project-wide search for `showApiError(` and `parseColor(` with a leading argument will find the rest. The other edits in the hots fragment, such as widened visibility, `isRob` and `getView()`, belong to the broader change and don't affect this file.

Since nothing should behave differently, the main check is that the module compiles. Beyond that, a test should pin down three things. A nonzero, unhandled result code still surfaces the API error for the same code. The 404 branch still just reinitialises the adapter and shows no error. And the recycler still scrolls to position 1 after the detail data arrives.